Diagnostics in the CasmEngine visit check and the Spike checkers give their severity as a bare literal 3. Readers have to guess what that number means, and the code is fragile if the severity scale changes. The severity should be stated by name as an error, with no change in behaviour.

In CasmEngine, when a visit is not a SpikeVisit, the validation path adds a Diagnostic built with severity 3 and the messages "Invalid visit type (...)" and "CasmEngine visits must be of type ...". It adds this rather than throwing. The comment there calls it "a level 3 diagnostic", which repeats the magic number instead of explaining it. The same literal appears throughout SpikeVisitChecker, SpikeProposalChecker and SpikeTargetChecker. I use the named Diagnostic.ERROR constant at every one of these call sites so the checkers agree on severity. I also reword the comment to say "an error diagnostic".

This only works if Diagnostic.ERROR equals 3, so I need to confirm that in Diagnostic before touching anything. The messages, the visit argument and the non-throwing branch all stay as they are. A test should pass a non-Spike visit and assert that exactly one diagnostic comes back with severity Diagnostic.ERROR and the invalid-visit-type message.